The shared helper object for screens, with its locale, theme, connectivity, unit conversion, store page and review prompt helpers, has cryptic one-letter names and lives under a third-party library's package. Callers like the location callback are unreadable. Give it a project-owned home and descriptive names so call sites explain themselves.

Right now LocationResultCallback saves the coordinates to shared preferences first. It then calls `d_2.l(mainActivity)` to decide between `fetchWeather()` and a toast. Nothing at that call site tells a reader that `l` is a check for a network with internet capability. The object also sits in `com.bumptech.glide`, which suggests it belongs to Glide when it is really ours. I'm moving it into the app's own utils package as `AppUtils` and renaming each member for what it does: `wrapLocale`, `applyThemeMode`, `isNetworkAvailable`, `kelvinToFahrenheit`, `openStorePage`, `showReviewPrompt`. The bodies stay as they are.

Because this is a pure rename, every caller has to follow in the same step. That includes the Java callers like WeatherErrorListener and MainActivityCallbacks, which rely on the `@JvmStatic` methods, and the comments that name the old methods. I'll search the project for remaining references, including the `u1_2` helper being renamed alongside. There is no behaviour to test beyond a successful build. The offline path should still save the coordinates and show the toast.